The course purposes screen still fetches its language and analytics dependencies through the old Bunpo.appGraph() accessor methods. It also uses adapter and navigation names that the rest of the app has moved away from. It needs to match the current app-wide conventions so it compiles and behaves like its sibling screens.

CoursePurposesFragment pulls languageStore and purposeStore from Bunpo.appGraph() by calling languageRepository() and analyticsService(). Sibling screens like CourseLevelsFragment and CharacterChartActivity are moving to property access on Bunpo.instance. So I'll read languageRepository and analyticsRepository from Bunpo.instance here. I'm assuming analyticsRepository still provides trackCoursePurpose with the same (language id, purpose) signature, and that needs a check. The adapter's callback parameter is now called clickListener, not onClick, as it is for CourseLevelAdapter. The home navigation action is now actionToHome on NoArgsDirections, so both call sites need the new names.

The behaviour should not change. Tapping a purpose still records it against the current language and then navigates home. I'm not adding a wrapper or compatibility shim over the old graph, because every other screen reads straight from Bunpo.instance. A test should pin down that a tap calls trackCoursePurpose once with the selected purpose before it navigates to the home destination.